In the square holder that paints an account's tile, the number parsed from the owner field is held in a variable named `i`, which says nothing about what it is. Readers have to lean on the comments to see that it is a packed colour. The variable should have a descriptive name, with behaviour unchanged, so the colour branch reads clearly.

Today `SquareHolder` parses `accountInfo.Owner` with `Integer.parseInt` into `i`. If `i` is below zero, it treats the value as a packed ARGB colour. An opaque colour such as 0xFFFF0000 comes out negative. In that case it sets `R.drawable.square` and recolours it as a GradientDrawable. Non-numeric text lands in the catch and gets square_1, and so do non-negative numbers such as "0" or "29". The only problem is the name: `i` looks like a loop index, not a colour.

I'll rename it to `ownerColor`. That is the same name I'm giving the matching variable `iv` in `SquareSettingHolder`, so the two holders read alike. The rename touches only the declaration and the `< 0` check, and any later use of the variable in this branch probably needs the same update. The condition, the parse and the fallback stay exactly as they are. This is a pure rename, so a test only needs to confirm that a negative owner still takes the coloured-square branch and that a non-numeric owner still gets square_1.